In the library grid author card, the lazily found type image view is named type1ImageView2. The "2" suffix suggests that a second image or an earlier copy exists, which confuses readers. The property should carry a plain name that matches the single view it holds, with no change in behaviour.

LibraryGridAuthorProductView lazily looks up the type image by ViewIds.type1_image and keeps it in type1ImageView2. After super<LibraryGridProductView>.bindProduct runs, it sets typeLayout to GONE only when that image's visibility equals View.GONE, and to VISIBLE otherwise. So INVISIBLE and a null image both keep the row, which the comment already says. The "2" in the name suggests a second image, yet the lines here show only one. I want to rename the property to type1ImageView. One thing still needs checking: a base class might declare a property with that name, which would cause a clash or shadowing. I should confirm that before settling on the name.

The property is private, so the only places to update are its declaration and its single read in bindProduct. Nothing outside the class depends on the name, and the behaviour stays exactly the same. A test should bind a card with the type image set to GONE, INVISIBLE, and VISIBLE, and with no image at all. It should assert that typeLayout is hidden only in the GONE case.